On the My Car screen, the loading progress never goes away. It stays up whether the car data arrives or the request fails. Also, when reverse-geocoding the car's position fails, the screen retries the same lookup endlessly and shows no address. The progress should close in both cases, and a failed lookup should show a failure message in place of the address.

In MyCarPresenter, the car-info callback has an onSuccess that fills the view from MyCarInfo. It never calls mView.disProgress(), and onFail is empty, so the spinner is never dismissed on either path. I'm adding disProgress() at the start of onSuccess and as the only action in onFail. No toast is needed in onFail, because ApiUtil already toasts the server message or the network error. The address callback's onFail currently calls getAddr(latlng) again with the same input. A persistent failure, such as being offline or a bad key, therefore spins forever and never updates the view. Backoff or a retry cap would be more code than this needs. I'm following the find-car screen and calling mView.setAddr("地址解析失败").

Tests should check that disProgress is called on both success and failure of the car fetch. They should also check that a geocode failure calls setAddr once with that text and issues no second lookup. A proxy view that records the method names called on it makes these easy to check.